The stateless cache helper class lives in a `ble` package under the name `BleConfig`. It has nothing to do with Bluetooth. It only supplies the HTTP cache's disk converter and the video cache's file naming and header hooks, so the name misleads readers. Rename and move it so that it clearly belongs with the cache code, with no change in behaviour.

Today `QDApplication` imports `ble.BleConfig` and uses it in two places. It hands one instance to `setCacheDiskConverter` on the HTTP client builder, and it passes two more into `ProxyConfig` as the file name generator and the header injector. The class's own doc comment already describes it as the caches' stateless helpers: Java serialisation for the disk converter and MD5-of-URL file names. The `ble` package and `Config` suffix are therefore just wrong. I will move it into the existing `cache` package, next to `Cache`, and call it `CacheHelpers`. I prefer that to splitting it into separate converter and naming classes, because the class is small and stateless and every call site uses it whole.

Each reference has to follow the rename. That means the `QDApplication` import and its three constructor calls, the `ProxyConfig` field and parameter types, and the static `reportError()` call in `FfmpegCommands`. The log tag in `reportError` should change to match the new name. Other references probably exist, so the project needs a search for any remaining `BleConfig` use. A build plus a cache round-trip check should confirm nothing else changes.